The comments in CameraTimeActivity are written in Chinese, and so are those in its sibling camera screens. Contributors who do not read Chinese cannot follow what these classes and helpers do. The comments should be in English, with the same meaning, so the camera code can be maintained by everyone on the project.

CameraTimeActivity extends CameraAllActivity. It takes a photo, stamps the capture time in the bottom right corner, saves the result and passes the path to TimeActivity under "mAbsolutePath". Its stampTime helper draws onto an ARGB_8888 copy, and the text size follows the picture's width. Both the class comment and the helper comment say this, apart from the superclass and the ARGB_8888 config, but in Chinese. The fix is a faithful English rewrite of each, not a rephrasing that could change the meaning. I keep the extra "mAbsolutePath" because readers need that key to follow the hand-off to TimeActivity.

No code changes, so behaviour stays the same and there is nothing new to test beyond checking that the file still compiles. The same translation has to go into CameraWaterActivity and CameraAllActivity. For CameraWaterActivity, I keep the existing misspelling WatermarkAcitvity, since it names a real class. Other files with Chinese comments probably need the same pass.